Several places in the app source cast values to a type they already have. Examples are an item from a loop over SortableItem cast back to SortableItem, inflated layouts cast to View, and getItem results in a SortableItem adapter cast to SortableItem. The casts add noise and raise "redundant cast" warnings. They should go, with no change in behaviour.

In InstalledAppsFragment, the hidden-packages update loops iterate `for (SortableItem obj : scrolledlist)` and then write `SortableItem ap = (SortableItem) obj`, which casts to the variable's own static type. The view lookup switch assigns `v = (View) AppListAdapter.internetAppViews.get(i)` and does the same for the downloaded, homescreen, system and all lists. Dropping the `(View)` there only compiles if those lists are typed to hold View or a subtype. I probably need to check their declarations in AppListAdapter before removing it. If any list is raw or holds Object, the cast is needed and must stay. The related edits, `inflate` results assigned to View and `getItem` on an `ArrayAdapter<SortableItem>`, are redundant in the same way.

I am keeping the local `ap` rather than folding it into `obj`, so that nothing but the cast changes. The runtime behaviour is the same because these casts were statically provable anyway. The main edge case is compilation itself. No test needs to pin new behaviour. A build with redundant-cast warnings enabled should show these warnings gone. A quick check should confirm that select-all still adds or removes every listed key in `LicenseChecker.hiddenPackages`.